The shared-group implementation refers to its edges feature, and to the opposite end on the edge, by bare integers such as 10 and 18. Nothing ties these numbers to the metamodel, so a reader cannot tell what they mean, and any change to feature order in the notation model would silently break reflective access and inverse maintenance between groups and edges. The shared-group class should refer to these features by their named identifiers from the notation package interface, in line with the rest of the GSN notation implementation. Runtime behaviour must stay exactly the same.

GSNSharedGroupImpl has one feature of its own, edges. It builds the list as an EObjectWithInverseResolvingEList with feature ID 10 and inverse ID 18, and it checks `featureID == 10` in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet before handing off to the GSNDiagramElementImpl superclass. The code works, but only because 10 happens to be the index the package gives the shared group's edges reference, and 18 the index of the edge's shared-group reference. Nothing in this class says so.

The package implementation is being moved to named IDs. It creates the diagram element's references, the edge's source, target and shared-group references, and the shared group's reference through the GSNNotationPackage identifiers. The factory switches on classifier constants. The class here should follow the same pattern. I'll use GSNNotationPackage.GSN_SHARED_GROUP__EDGES for the own feature and GSNNotationPackage.GSN_EDGE__SHARED_GROUP for the inverse end. I'm choosing interface constants over looking features up at runtime through eClass().getFeatureID(...). Constants are compile-time values, so they cost nothing on every reflective call, and the factory can still use them as case labels. A runtime lookup would also break the pattern the package already follows.

The key risk is a value mismatch. This is meant to be a pure rename, so GSN_SHARED_GROUP__EDGES has to resolve to 10 and GSN_EDGE__SHARED_GROUP to 18, matching the numbers the package used before. Otherwise the list would register under the wrong feature, and the inverse updates on GSNEdgeImpl would hit a different reference. Feature IDs are per class and count inherited features first. The diagram element's references run 7 to 9, so 10 for the first shared-group feature fits, but I'll still confirm the constant definitions. Every unmatched ID must still fall through to the super call, and that path does not change.

The edge side has to agree. In GSNEdgeImpl the fields behind getSource and getTarget are being un-swapped, and its notifications are moving to GSN_EDGE__SOURCE and friends. The shared-group reference on the edge, numbered 18 in createEReference, is the opposite end of this list, so its own eInverseAdd/eInverseRemove handling probably needs the same treatment. I'll check that, and check whether any other literal IDs remain, such as the 15 used for the edge's children list.

Tests should check that, for the shared group's EClass, the edges reference's feature ID equals GSN_SHARED_GROUP__EDGES, and that its eOpposite on the edge class has ID GSN_EDGE__SHARED_GROUP. Behaviourally, adding an edge to a group's edges should set that edge's shared group, and removing it should clear it. Reflective eGet, eSet, eUnset and eIsSet on the edges feature should agree with getEdges(), and eIsSet should report false for an empty list.